Getting a video's duration from a file path can leak a MediaMetadataRetriever. When setDataSource or extractMetadata throws, for example on an unreadable or corrupt file, the retriever is never released. The native resources it holds should be freed on every path, not only on success.

Right now getDurationFromFile creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, and only then calls release(). The method is annotated @SneakyThrows, so exceptions are expected to pass through it. If setDataSource fails on a bad path or unsupported file, or extraction throws, release() is skipped and the retriever's native handle stays alive until finalization, if it is ever reclaimed. I'll put the data-source and extraction calls in a try block and move release() into a finally block. I won't catch the exception: I want the current propagation behaviour to stay the same and only guarantee cleanup. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and finally with an explicit release() works everywhere.

durationStr is declared before the try so it can be used after it. The empty-or-null check that returns 0 and the Integer.parseInt call stay as they are. A test should check that release() is called both when setDataSource throws and on the normal path.